The voice greeting list consumer no longer fits the fragment and view model it works with: it calls accessors that the fragment and view model no longer offer. New voice items need to keep appearing at the top of the list once that code has been reworked.

Right now AccostVoiceConsumer takes a plain type parameter T and implements the RxJava Consumer. In accept it casts the value to ContentItem2, inserts it at position 0 through accostVoiceFragment.getViewModel().items, and calls notifyItemInserted(0) on the adapter. The fragment now exposes its view model as a viewModel property, and the list is reached through dataList(). The same shift shows in VoiceRecordNavigator, which now goes through fragment.viewModel. So the old calls are broken, and I only need to point them at the new accessors.

I'm also bounding T to Any. RxJava 3 does not allow null emissions, and the non-null bound probably avoids a nullability mismatch with Consumer<T>. The checked cast to ContentItem2 stays as it is. The ordering rule still holds: the item goes into the list before notifyItemInserted(0) is called. A test should check that after accept, the new item sits at index 0 of dataList() and the adapter gets an insert at position 0.